The attribute persistence class is hard to read because of its local names. The result of resolving a key's owner is called `hash`, although it is a node id compared against our own node id. Builders and futures are named `builder2` and `future1`, one future is misspelled `partitonerFuture`, and several methods store a future in a throwaway local only to return it on the next line. I want this class cleaned up so names say what values are and methods read directly. Behaviour, exceptions and threading must stay exactly as they are.

The routing methods (`putAttribute`, `getOptionalAttribute`, `getAttributeValue`, `getAttributes`, `getAttributeBytes`) all start the same way. They call `resolveNode` on the primary key and store the result in a local named `hash`. That value is then compared with `nodeIdProvider.getNodeId()` or passed to `sender.send` as the destination. It is the id of the node that owns the key, not a hash, and the name makes readers think a hashing step is still pending. I will rename it to `nodeId` in every one of these methods so the local-versus-forward branch reads as a direct comparison of node ids.

Several partition-based methods (`mergeAttribute`, `getLocalAttributeValue`, the group apply method, `deleteAttributeByClock`) assign the result of `partitioner.executeForKey(...)` to a local `f` and return it right after the anonymous callback closes. The local adds nothing, and it pushes the return far from where the future is made. `putAttribute` and `getOptionalAttribute` do the same with `f` and `op`. I will return these expressions directly. This is only safe because nothing else happens between the assignment and the return, and nothing uses the local. That holds in each case: the closing of the callback is followed immediately by `return f;`. Every one of these returns stays inside the existing try block, so anything `executeForKey`, `send` or `map` throws still turns into `Futures.immediateFailedFuture`.

In the replication batch code, `builder2` appears twice: once inside the per-partition callback and once in the `onSuccess` that flattens all partitions' lists. Neither has a `builder1`; the outer list of futures is just `builder`. I will call both `itemsBuilder`, which describes their content, ReplicationItems. The two are in separate anonymous classes, so reusing the name causes no shadowing conflict with the outer `builder`. `future1` is the SettableFuture handed back to the caller and completed with the collector or the failure. `resultFuture` describes it better and matches the name already used for the same role in `getAttributeValueAsync`. Finally, `partitonerFuture` in `getAttributeValueAsync` becomes `partitionerFuture`; it is used in its declaration and in the `ListenableFutures.addCallback` call, so both places need the new name.

I also considered pulling the repeated resolve, compare, then local-or-send pattern into a shared helper. The methods differ in request type, result class, mapper, and which local method they call. A generic helper would need several parameters or lambdas, and would change call structure, not just names. That goes beyond a readability cleanup and makes review harder, so I am leaving the structure alone and only renaming and inlining.

The edge cases are about keeping order and semantics the same. In `putAttribute` the local path becomes `ListenableFutures.asVoid(putAndGetOptional(...))`. The call still happens before `asVoid` wraps it, so timing does not change. No public signature, request class, mapper or executor argument changes, so no other file should need updating. Still, I want to search the project for anything that refers to these private local names, such as reflection in tests, though that seems unlikely.

Because nothing should behave differently, the current tests are the main check and should pass unchanged. Whatever tests exist should still cover both branches of each routing method. When the local node owns the key, the local path must run and `sender` must not be called. Otherwise the request must go to the resolved node id. A test should also confirm that an exception from `resolveNode` or `executeForKey` still comes back as a failed future and does not escape the method. For the batch path, a failure in one partition must still fail the returned future and must leave the collector without a partial batch.